When an appointments request fails from a lost connection or an unexpected exception, the screen gets no error. Only server-side API errors reach the UI. Users should see a message for every kind of failure, not a silent screen, and other screens need the same.

Right now MyAppointmentViewModel only sets `error` for `NetworkResponse.ApiError`, from the parsed body. The `NetworkError` and `UnknownError` branches are empty. The `when` still compiles exhaustively, but nothing is pushed to the LiveData. Whatever observes `error` never hears about connectivity problems or unexpected exceptions. I want a single error path, so I'll wrap the throwable's message in the same `ErrorModel` shape, a list of `Error` from the network package, rather than add a second LiveData or a separate callback. `NetworkError` carries a non-null error. `UnknownError`'s error is probably nullable, so I use a safe call there. That can leave the message null, and the observer probably needs a check that it tolerates a null message.

The same empty branches exist in Labs, Centers, ReportDetails, ResetPassword, BookSuccess, Reports, CenterDetails and DoctorsAsk view models. I'll fill them the same way. Tests should pin down that each failure type emits an `ErrorModel` carrying the throwable's message.